The share action in the settings click handler builds its intent with a raw string key for the subject extra. That reads poorly and is easy to mistype. The subject should be set through the platform's named constant, with the share text, chooser and app link behaving exactly as they do now.

In SettingClickListener, the share branch creates an intent with the SEND action and type "text/plain". It then puts a subject taken from a resource id and a TEXT extra holding the promotional message with the store link, and starts a chooser titled "choose one". The subject key is a literal "android.intent.extra.SUBJECT". Intent.EXTRA_SUBJECT resolves to that same string, so using the constant changes nothing at runtime and lets the compiler catch a misspelled key. This fits the cleanup happening alongside it, such as the renamed layout-param variables in HomeActivity.

I'm only swapping the subject key. The action string and the TEXT key are also literals and could move to Intent.ACTION_SEND and Intent.EXTRA_TEXT later, but I'll keep this edit small. The numeric resource id is unclear but stays as is. A test should check that the chooser's inner intent carries EXTRA_SUBJECT with the same resource string as before.